The support home screen should build its service cells from the support config that the chat controller loads. Today the cells loader has fallen out of step with the controller, the config model and the phone-number type, so the screen cannot list its services. When no config is available at all, the screen should show no service cells instead of failing. The help cell should come from the support service entry, and when there is exactly one support number, the calls cell should show that number as its subtitle.

ServiceCellsLoader.load() calls viewModel.loadSupportConfigUseCase.load() and iterates config.services as if the result can never be null. It matches cases against the nested Service.ServiceName values APPEALS, CALLS, CHAT and FAQ, and it reads the single phone number as phone.value. None of this matches what the controller offers now. SupportChatController exposes loadConfig(), which returns a nullable ConfigData. The config maps each entry that has a service name to a top-level ServiceName. supportPhoneNumbers is a list of PhoneNumberItem, and CallActionLambda already reads phone.string from it.

I am calling loadConfig() and treating a null config as an empty service list through config?.services.orEmpty(). A missing config then yields no cells, which is better than forcing a non-null value and crashing. The when branches switch to the top-level ServiceName, and the help cell moves from FAQ to SUPPORT. The subtitle uses phone.string, so it reads the number the same way the call action does. Duplicate services still produce duplicate cells, and that behaviour stays as it is.

The class becomes internal. Its constructor takes the internal SupportConfigViewModel, so a public class would expose an internal type. The view model now starts ServiceCellsLoader from its init block and makes loadSupportConfigUseCase internal, so the loader can reach it. What happens to the built cells after the loop probably still needs a look. Tests should cover four cases: a null config gives an empty cell list, a SUPPORT entry gives the help cell, one phone number puts its string in the subtitle, and zero or several numbers fall back to the generic calls description.